The video player controller picks its overlay state in onPlayStateChanged by switching on bare integers (-1, 1 through 7). Only trailing comments say what each one means. The same literals are repeated in the other player controllers that extend AudioPlayerController. This is hard to read, and any renumbering of player states would silently break the controls. The switch should refer to the player's play states by name, so that each case is self-describing and stays tied to the player's own definitions. The on-screen behaviour must stay the same.

Today HTVideoPlayerController.onPlayStateChanged switches on raw ints: -1 for error, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 and 6 for buffering while playing or paused, and 7 completed. Each case toggles the start button, mLoading and mCover, or starts and cancels the progress timer. The meaning of each value lives only in the `//` comments. Nothing in the compiler links these numbers to the values the player actually emits.

I want to replace each literal with the matching named state on AudioPlayer: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED, and import that class. For this to compile as switch labels, those fields have to be compile-time int constants. I should confirm they are static final ints, and that their values really are -1 and 1 through 7 in the order the comments give. If the mapping were off, the behaviour would shift without any error. I am not inventing a local enum or a copy of the constants here, because that would just move the duplication somewhere else. Referencing the player's own definitions keeps one source of truth. The bodies of the cases stay exactly as they are.

The same pattern appears in AudioPlayControllerIml and ApAudioPlayerControllerIml, so I am converting those in the same pass. In ApAudioPlayerControllerIml the comment listing the numeric codes becomes redundant and should be trimmed. Any value outside the listed states still falls through unhandled, as before. A test could feed each named state into the controller and check the visibility of the start button, the loading view and the cover, plus the timer calls. That would pin the mapping to the constants rather than to numbers.